The adapter code produces compiler and lint warnings: a static constant is reached through an instance, a cast is redundant, and there are unneeded intermediate variables. We want these cleaned up so real warnings stand out, with no change in behaviour.

In HorizotalListViewAdapter the constructor calls getSystemService with context.LAYOUT_INFLATER_SERVICE. That is a static constant read through the instance parameter, so the IDE flags it. RecordHistoryAdapter has the same pattern, and I fix both by qualifying with the class, Context. getItem casts the result of persons.getRecords().get(position) to Record. The list is probably already typed as Record, so the cast is dead and I drop it. I should confirm the generic type first, because otherwise removing the cast breaks compilation. The width computation casts hListView.getHeight() to float before multiplying by 0.9. The literal 0.9 is a double, so the multiply is already done in floating point, and dropping the float cast does not change the result. The int truncation of the result stays.

In HomeActivity the same tidying applies. The local alias for record before putExtra goes. The three named UpdateRecords tasks in update() become direct executions with the same "5", "6" and "7" arguments, in the same order. None of this should change behaviour. A quick check that the horizontal list still sizes its items and opens details is enough.